The Mine tab seems to refresh itself over and over. Each time a load or a pull-to-refresh finishes, the pull-down frame starts another refresh, so the account request keeps repeating without any input from the user. Opening the tab should load the account once without running the pull-to-refresh. A single pull should run exactly one refresh. The existing profile test only checks that the account details show up, so it cannot catch a refresh that fires again on its own.

In MineFragment, both ways the refresh can end call `mPtrFrame.refreshComplete()` and then `mPtrFrame.autoRefresh(true)` straight after. One is the early return when there is no stored account. The other is `onAfter` of the login callback. Completing a refresh and then starting an automatic one means every finished load probably starts the next, which would explain the loop. The fix is to drop the `autoRefresh(true)` calls and keep only `refreshComplete()`. A refresh should begin only when the user pulls.

`mineTabShowsTheAccountAndPullingRefreshesIt` waits for `tv_login` and then `tv_city` to show the expected values, and checks the stored sex, and nothing more. A runaway refresh would still pass it. I want the test to count refreshes. I could hook into the fragment's `getData`, but the PtrFrameLayout library already reports each refresh start through `PtrUIHandler.onUIRefreshBegin`. So I'll add a handler to `R.id.ptr_frame` that increments a counter and leaves the other callbacks empty. This uses only the frame's public API and needs no access to the fragment's internals.

The handler must be attached before the tab is tapped, so it sees anything the first load triggers. An auto refresh is animated and may be posted, so I need to `settle()` before each assertion. Otherwise a late extra refresh would slip past the count. After the tab's first load the count should be 0: that load must not go through the pull-to-refresh at all. After one `pullDown` and the city update, the count should be exactly 1.